The fake backend used by the app's tests keeps each user's account data in several separate places, one per group of endpoints. A change made through one place, such as marking a teacher unverified, saving a bio or introduction, or clearing a gift invitation, is not reliably seen by the others. Each user should have a single account record that every endpoint reads and writes, so tests behave like a real backend.

Right now the splash routing test calls `AuthEndpoints.of(server)`, builds the saved `user_response` with `auth.userRes(user, server.url)`, and makes the teacher unverified by editing `auth.accounts[2]`. That only works while the auth endpoints own their own copy of the account. Other tests do the same kind of thing in their own places. The profile test reads `MembershipEndpoints.of(server).profiles`, and the celebration test reads `ReportsEndpoints.state(server).giftInvitationEvent`. So a fact about one user lives in several maps that can drift apart. I want the accounts kept once on `server.state`, with the user response built from that record. Then a flag set on the account, such as `verified` or `invitedGiftEvent`, is what every endpoint reports.

In this test I build the saved response through the home endpoints from the server and the user. I flip `verified` to 0 on the shared account for id 2. The routing assertions stay as they are: a student goes to MainUserActivity, a verified teacher goes to MainTeacherActivity, and an unverified teacher goes to OTPActivity. That last case matters most. It only passes if the response is built from the same record I changed. The profile, bio and celebration tests and the RunApp launcher need the same switch away from the per-endpoint objects.